The audio activity raises compiler and lint warnings that clutter the build and hide real problems. The warnings come from redundant explicit array wrappers passed to varargs task execution, manual integer boxing for formatted string arguments, the deprecated Boolean constructor in the tag-processing task, and an import that becomes unused once the array wrapping is gone. The goal is to clean these up so the file builds quietly, without changing behavior. Track info, the Shoutcast status text and the metadata lookups for remote and asset-based items must work exactly as they do today.

Right now the activity starts its metadata tasks with calls like task.execute(new String[]{item.url}) for remote items and task.execute(new AssetFileDescriptor[]{getAssets().openFd(path)}) for bundled assets. The execute method is probably varargs, so the explicit array is redundant. Passing the single argument directly gives the callee the same one-element array. Once the asset call no longer names AssetFileDescriptor, that import is unused and can go. Where openFd throws, the exception handling around the call stays the same, so a missing asset still ends up in the IOException catch.

The Shoutcast summary wraps each field in Integer.valueOf before handing it to getString with format arguments. Autoboxing does the same thing, and the Integer.valueOf cache means the values are equivalent. I'll pass info.currentListeners, info.uniqueListeners, info.peakListeners, info.maxListeners and info.bitrate directly. The online/offline choice based on info.status and the newline joins don't change. The format strings in the resources still need a look to confirm they expect integer placeholders, but they already received Integer objects, so nothing changes for them.

Near the end of the file a task returns new Boolean(changed). That constructor is deprecated and creates a needless object. Boolean.valueOf(changed) returns the canonical instance. The risk is a caller comparing the result by identity. Moving to valueOf makes identity comparisons against Boolean.TRUE work where they didn't before, so nothing that worked breaks. Callers that unbox are unaffected.

I'm deliberately not touching the surrounding logic, such as the folder/path building, infoTask tracking or listener wiring. Widening scope in a warning cleanup is how regressions sneak in. There is little new behavior to test. A check that a remote item and an asset item both still produce their metadata, and that the Shoutcast text renders the same numbers, would pin this down. A clean build without the deprecation and redundancy warnings is the main evidence.